The calendar month code finds the locale's first day of the week through an extension on Locale with an unclear name, getFirstDayOfWeek2. The wanted outcome is a clearly named first-day-of-week helper in app.time that this code calls plainly, with grid layout and weekday labels behaving exactly as before.

In CalendarMonthUtils, both buildMonthGrid and getWeekdayLabels take Locale.getDefault() and call locale.getFirstDayOfWeek2(). The result drives where the month grid starts its weeks and how the weekday labels from DateFormatSymbols are rotated. The "2" suffix tells a reader nothing. The helper is being replaced in app.time by a plain top-level getFirstDayOfWeek(locale), so these call sites have to follow, and the import changes with them. Whether the helper is an extension or a top-level function is a style choice. What matters is that both call sites here switch to the new name together and return the same DayOfWeek for the same locale.

Other callers of getFirstDayOfWeek2 in the project still need a look, since leaving one behind breaks the build once the old function is gone. Nothing else in this file should change. A test should fix the first grid column and the first weekday label for at least a Sunday-first locale such as en_US and a Monday-first one such as de_DE. That way any difference in the new helper shows up.